The notification journal screen no longer builds. The journal item model now exposes its icon, photo and message through accessor functions rather than plain properties, and the view holder still reads them as properties. The rows need to bind through the model's current accessors so the app compiles again. Each row should look and behave exactly as it does today: the same icon or photo, name and message lines.

The view holder's bind code reads `item.icon`, `item.photo` and `item.message` directly. It uses the icon to pick the image branch, loads the photo with Glide using the `DiskCacheStrategy.RESOURCE` strategy, and places the message either on the name line or on the second line depending on `kidName`. The item model now offers these three values only as `getIcon()`, `getPhoto()` and `getMessage()` functions, so the property reads no longer resolve. `kidName` is still a property and stays as it is. The same kind of accessor cleanup is happening elsewhere: `BaseResponse` callers such as `EditKidViewModel` move the other way, to `isResponseSuccessful` and `message` as properties.

I only swap the accessor calls and leave the branching alone. The comments about recycled rows matter here. Every image branch must still set a picture, and the name/message branch must still set `messageTextView` back to VISIBLE, so I don't restructure anything. Other callers of these fields on the journal item probably need the same update, so I should search for them. A test should bind rows with an empty icon and a photo, an empty icon and no photo, a non-empty icon, and a null or empty `kidName`. It should then check which image source, texts and visibility result, including after a row is recycled.